Setting the frame-rate manager's target above 1000 fps leaves the per-frame wait time at zero. The overrun correction then takes a remainder by zero and fails. High frame-rate targets should keep working, with pacing held to a small but nonzero period.

Today waitTime is computed as floor(1000f / targetFps) in two places: once when the manager starts, next to prevCalcTime and isEnable, and once in the setter that assigns targetFps. Above 1000 fps that floor is 0. The overrun branch computes overSleepTime = sleepTime % waitTime, and with long operands a zero divisor throws an ArithmeticException. The existing comment even warns that waitTime must not be 0 there and that it is 0 above 1000 fps. I could guard the modulo instead, but waitTime is probably also used as the sleep period elsewhere. A zero period there would mean no pacing at all. Clamping waitTime to at least 1 ms at both assignments fixes the divisor and gives a sane period.

Truncation behaviour is unchanged for normal rates, so 60 fps still yields 16 ms. The comment beside the modulo needs updating to say waitTime is at least 1 ms. A test should set a target such as 2000 fps, force an overrun through check(), and confirm nothing throws and the wait is 1 ms.